In WifiSetupStartFragment, the local that holds whether Wi-Fi is already connected to a network is named `flag`. That name says nothing about what it holds, so the debug log and the code around it are harder to read. Give it a name that states its meaning. Behaviour must not change.

In the branch where `parent` is not null, the fragment asks `CustomWifiManager.getInstance(parent).isWifiConnectedToANetwork()`. It stores the answer in a boolean named `flag` and then adds it to the "connectToSpeakerAccessPoint::Philips_Install" debug message under the "WIFISetup" tag. The comment already says the value is only logged and does not change the flow. So the only problem is the name: a reader has to trace the assignment to learn what `flag` means. I'll rename it to `wifiConnected`, which matches what the method returns.

I could inline the call into the `ALog.d` argument instead. But a named local keeps the log line readable, and it keeps the call on its own line, so the ordering before `stopScan()` plainly stays the same. The variable is local to this block, so nothing else has to change. The log text and the stopScan call stay exactly as they are. Since the change is only a rename, no new test is needed beyond confirming the build still passes.